Backup export and restore in the app's view model currently only hand text back and forth. Export returns the backup content, and restore returns a true/false result. The user gets no saved file and no message saying where the backup went or whether a restore worked. The wanted behaviour: exporting writes a timestamped backup file into the app's own backups folder and tells the user its full path. Restoring reports success or a clear failure, for example a wrong password or a damaged file, in the user's language (Russian or English).

Today exportBackup is a suspend function. It asks backupManager.exportJson for the text (encrypted when the password is not blank), records the export time and returns the string. importBackup calls importJson, and on success it refreshes the Room invalidation tracker and runs syncSilent before returning the Boolean. Every caller probably has to launch a coroutine, find somewhere to put the text and write its own messages. Nothing here reports an error, and a failed export would simply throw to the caller.

I'll turn both into plain functions that launch in viewModelScope and report through the existing showSuccess and showError, choosing Russian or English from lang. Export builds a "backups" folder under getExternalFilesDir(null) and creates it if missing. It writes seeker_backup_ followed by a yyyy-MM-dd_HH-mm-ss stamp (Locale.US), all on Dispatchers.IO. The export time is recorded only after the write succeeds, and the success message includes the absolute path. Any exception shows a generic failure message. Keeping the file handling inside the view model saves the screens from each doing the same file work. Restore keeps the refresh-and-sync step on success, shows "Data restored" and then calls an onRestored callback so the screen can close its dialog. On a false result it shows the wrong-password-or-damaged-file message and leaves onRestored uncalled. A thrown exception during import is not caught here, so that still needs a look.

The callers on the settings or backup screen still need to be moved to the new functions. Tests should check three things. The file lands in backups with the stamped name and the path appears in the message. A write failure shows the error and skips recordBackupExportTime. onRestored runs only when importJson returns true.